The native ad helper factory and its callers use confusing, misleading type names. The activity parameter is typed as an AdUnit alias, the lifecycle owner uses an opaque v_2 alias, and the ad configuration is called EventStream. These names hide what the types are. We want the real, descriptive names so the code is readable and consistent across the ad modules, with no change in behaviour.

Today NativeAdHelperFactory.create takes an activity typed as base.AdUnit and a lifecycle owner typed through an alias v_2. It builds its configuration with nativeconfig.EventStream from the preload layout id, the first list id (or "" when the list is empty) and canShowAds. Despite the names, these are really an AppCompatActivity, a LifecycleOwner and an ad configuration, and other files carry the same aliases. I want to use AppCompatActivity, LifecycleOwner and adconfig.AdConfig directly rather than keep per-file aliases, because the aliases only hide the types and spread confusion.

The logic stays as it is. canShowAds is still evaluated once and passed to the config, and a null lifecycleOwner still falls back to the activity. The comment that names EventStream has to change to AdConfig. The splash activity's nativeAdProvider extension and the onboarding fragment's activity cast need the same renames, and the splash activity's ad error type moves to LoadFailure. The remaining callers still need a check that their imports line up. A test should confirm that the helper gets the activity as owner when none is passed, and that an empty id list yields "".